In MetadataReporter, the field that holds the MediaItemHolder is called eventSource. The name suggests it emits events. In fact it holds the media item holder, and the reporter reads its jsEvaluator to dispatch metadata to JavaScript. The misleading name makes the class harder to read and maintain. The field should be named after what it holds, with no change in behavior.

The reporter takes a MediaItemHolder in its constructor and stores it in a public final field named eventSource. The only use of that field I see in this class is in sendMetadata. There it pulls jsEvaluator, a JsEventDispatcher, off the holder to send the serialized TrackInfoJson with the 'metadata' event. Calling the holder "eventSource" blurs which object actually dispatches. The constructor parameter is already named mediaItemHolder, so renaming the field to match removes the mismatch, and the assignment becomes this.mediaItemHolder = mediaItemHolder.

I'm renaming rather than adding a separate accessor or keeping an alias. An extra name for the same reference would just add noise. The other oddly named fields, such as playerSource for the MediaSessionHandle and trackSelector for the PlayerRegistry, have similar naming issues. I'm leaving them for now to keep this change small. Because the field is public, any code outside this class that reads eventSource would break. I still need to search the project for references. I expect none, since no other file is being touched. Behavior doesn't change, so compiling plus the existing tests of the metadata event path should be enough. At most, a test could confirm that sendMetadata still dispatches through the holder's jsEvaluator.